Logging across the SDK goes through a helper with the numbered, unclear name Logger2. The name says nothing about why it exists or whether some other logger is the one to prefer. Every class that builds a tag or writes a log line depends on it, including the big-data event and behaviour reporters, the web view bridge, the request classes and the notice and popup managers. We want all of that code to use one plainly named logger, Logger, with the same tags and the same log output as today, so the logging dependency reads clearly and stays consistent.

Right now BigDataEventSdk builds its TAG with Logger2.makeTag("BigDataEventSDK") and writes its trace lines through the same helper. Logger2.log covers onInit, onAppLaunch, onResume, onLogin, reportPurchase, onRoleEvent, onCustomEvent, onCustomEventBundle and stopHeartbeat. Logger2.error covers the exception catch in the heartbeat task and the line in reportHeartbeat. The behaviour reporter, BigDataEventManager, ApiRequests, InitRequest, LoginRequest, JsBridge, CommonWebChromeClient, NoticeManager, PopupManager and DeviceInfo follow the same pattern. They use Logger2.debug and Logger2.e in places, and a few still call android.util.Log directly, such as the "EEventSDK host was null" warning.

There is no functional fault here. The problem is the name. A trailing "2" makes any reader wonder whether an older or parallel logger exists, and which one new code should use. I want the whole SDK on one helper called Logger. That keeps the rule obvious: tags come from Logger.makeTag, and output goes through Logger.log, debug, error and e.

I am making this a straight rename at every call site. I am not changing levels, messages or the direct Log.w calls, and I am not adding a forwarding shim. A deprecated Logger2 that delegates to Logger would keep the confusing name alive and let callers drift back to it. Changing only the calls in one subsystem would leave the SDK split between two names. Because every call keeps its method name and arguments, the risk is limited to the type reference. The diff also stays easy to review as mechanical.

Three edge cases need checking. Logger has to offer the same static surface that callers use today: makeTag, taking a string, and log, error, debug and e, all taking a tag and a string. Otherwise some file fails to compile. makeTag has to give the same result for the same input, so tags such as "BigDataEventSDK", "SDKApi", "JS2Android", "k" and the class-name tags in InitRequest, LoginRequest and PopupManager produce the same log tags as before. Anyone filtering logcat by those tags should see no difference. Classes in com.lorneren.util, probably including DeviceInfo, reference the logger without an import. I need to update their bare references as well, not just the import lines.

Beyond the files I'm touching, I need to search the whole project for any leftover Logger2 reference. That includes the remaining request and UI classes, ApiRequests past the activate path, and any reflective or string-based uses. Once nothing refers to Logger2, the old helper can go, so the numbered name cannot creep back. I should also check that any build keep rules or configuration naming the util logger class point at the new name.

For verification, the first gate is that the project compiles with no reference to Logger2 remaining. After that, a small test should pin makeTag: feeding it "BigDataEventSDK" and a class name should give the same strings the old helper gave. A smoke run of the event SDK should also show onInit, onLogin, onRoleEvent and the heartbeat lines under the expected tag, at the same levels as before.